The floating live-chat window shows a connection code that the other device cannot use. The code shows the first three parts of this device's IP address plus the port. But the code dialog on the other device asks for the last IP segment and the port, and it fills in the first three parts from its own address. The window should show the last segment and the port, in the same form the dialog stores. When the other device keeps a saved code, it should be able to find this window again after a network change.

Today `updateServerAddress` checks Wi-Fi through `WifiUtils` and takes the IP address. It keeps everything before the last dot and shows that with ":9999" in `tvFloatingCode`. `startServer` first stops any running server, sets a message handler on `chatClient`, and listens on 9999. So a user reading the code sees something like three octets and a port.

The other side expects something different. `LiveChatFloatingCodeDialog` reads a last-IP-segment field and a port field, and it saves "<last segment>:<port>" as the floating code. `ConnectCoroutine` splits the code at ":" and joins its own address's first three parts with the target part. Typing the shown code in faithfully therefore cannot produce a working address. The fix on this side is to show what comes after the last dot instead of what comes before it. I am also rewriting the comment, so it says the other device supplies the shared prefix and the port still has to match the one `startServer` listens on.

I could instead change the dialog and the connect step to accept a full address. But the dialog's stored layout and its split in `initData` already assume the short form, and saved settings probably hold codes in that form. Changing only the display keeps the one contract that the rest already agrees on.

The second need is reconnection. A device that keeps its saved code should find this window again after a network change. Each Wi-Fi callback calls `startServer` again, so that is where I start broadcasting as well, on the same 9999 port, right after the server starts. I still need to check whether `stopServer` also ends the broadcast. Repeated network events must not leave two broadcasters running, just as the existing comment warns about two listeners on the port. The port literal now appears in the listen call, the broadcast call and the displayed text, so all three must stay in step.

The shared helpers around this file have new shapes, and the other files already use them. Wi-Fi checks and the IP lookup now come from `NetworkUtils`, in `updateServerAddress` and in the `btnAction` guard. The message handler on `chatClient` is now the `onMessage` property instead of a setter. `LiveChatSettingStore` reads with `getSetting` and writes with `saveSetting`, so I update `initData` and `onPause` to match. The hex text for the font color comes from `ColorFormatter.toHex`. The color picker's factory is now reached through `ColorPickerDialog.Companion()`, a call form that is unclear but matches what compiles now. None of this should change behaviour. `onPause` still saves only when a stored setting already exists.

One edge case: `getIpAddress` can return null, and the text then shows "null" before the port. That deserves a separate look rather than being treated as intended. A test should pin down four things. First, with an address ending in a given octet, the shown code is that octet followed by ":9999". Second, that code saved through the dialog and passed to `ConnectCoroutine` rebuilds the full address, given the same first three parts. Third, firing the network callback several times leaves exactly one server and one broadcast running. Fourth, `onPause` persists the position, size and colors only when a setting is stored.